The change-password screen's callbacks for its two password fields, its submit button and the button's content are wired to helper classes whose names are opaque positional strings. They say nothing about what each handler does. Reading or reviewing the screen means opening every helper to find out. The handlers should carry names that state their role, as the login screen's handlers should too, with no change in behaviour.

Today ChangePasswordScreen hands its OutlinedTextField onValueChange callbacks, the Button onClick and the button's content lambda to classes called things like ChangePasswordScreenChangePasswordScreenClosure4x1x1x1x4. What they do is clear from their bodies. The new-password and confirm-password handlers write each keystroke into their MutableState. The submit handler logs only the user id and calls loginViewModel.changePassword with both values, without checking them. The content shows a spinner and the "updating" text while uiState.value.isLoading is true, and the button label otherwise. The names tell a reader none of this, and the numbering means nothing either. I'll rename them to ChangePasswordNewPasswordChange, ChangePasswordConfirmPasswordChange, ChangePasswordSubmitClick and ChangePasswordButtonContent, and add short comments to each.

I'm keeping them as small internal classes instead of folding them back into inline lambdas. That keeps the call sites and constructor arguments exactly as they are, so behaviour stays the same and the change stays mechanical. The old class files have to go, and every reference has to move to the new names. The login screen gets the same treatment, with names such as LoginForgotPasswordDismiss and LoginLanguageMenuItems, so I need to check nothing still points at the old names. A test should confirm that typing into each field updates only its own state. It should also confirm that submit passes userId, newPassword and confirmPassword through to changePassword unchanged, and that the button content switches on isLoading.